Searching vocabulary cards while a word-of-the-day list is selected does not limit the results to the cards in that list. Cards from other lists, or from no list at all, still show up. A search scoped to a list should return only that list's cards, each card once, and an empty or missing list should leave the search unchanged.

The query builder in searchCards assembles SQL fragments and collects bound args in a fixed order: termWithLanguage, then the search term, then the due date, then one per tag. Course and lesson filters go into the text as literal ids. No fragment restricts cards by the word-of-the-day list, so the list passed in through the parameter named isDueTerms (the name is unclear) never narrows the results. The list id is a user-facing string, so I bind it with ? rather than interpolating it the way courseId and lessonId are. I also add it to args after the due-date condition and before the tag loop, and emit the fragment in that same position in the text so the placeholders and args stay aligned. The doc comment needs updating to state the new order. Null or blank skips the filter entirely and adds no arg.

The condition matches CardEntity.termWithLanguage against CardsAndLOTDJoin.termWithLanguage and checks CardsAndLOTDJoin.lotd = ?. I still need to check that the FROM part of the query actually brings in CardsAndLOTDJoin when the filter is on. If it is joined unconditionally, an unfiltered search could multiply rows. A test should insert join rows for two lists, then check that searching "gato" in its own list returns exactly one card and in the other list returns none.